When a third-party login's authorization result can't be read, the login screen gets stuck on its loading indicator and the user gets no message. Instead it should clear the loading state and tell the user login failed and to try again later. Separately, the password-login verification code countdown keeps running after the screen is closed.

Two third-party login callbacks read "openid" from the result and pass it to thirdPartyAuthorizedLogin. Their catch blocks are empty. So if getString throws, the loading indicator probably stays up, because thirdPartyAuthorizedLogin never runs to dismiss it. The user is left with a spinner and no feedback. In both catch blocks I'll call dismissLoading and showShortToast with "登录失败，请稍后重试", so the user can retry. I'm keeping the handling inside each catch rather than moving it into a shared helper. There are only two sites and the change stays small, although a helper would be reasonable later.

onDestroy already cancels loginCountDownTimer and registerTimer, but not loginPwCodeCountDownTimer. That timer can fire ticks after the activity is gone and touch dead views. I'll cancel it there with the same null check.

Tests should check two things. A malformed callback result must dismiss loading and show the toast. Destroying the activity while the password-code countdown is running must stop it.